When the HTTP server is shutting down, a connection it has just accepted can be handed to a worker pool that no longer takes work. That submission fails with an exception, and the socket stays open and stays tracked. During shutdown, such a connection should be dropped cleanly.

Right now the accept loop adds each socket to `connections` and then calls `workers.execute(() -> serve(service, socket))`. If the executor is already shut down, or shuts down between the accept and the submit, `execute` throws `RejectedExecutionException`. That exception escapes the loop. The socket is left in `connections` and is never closed, because no `serve` call runs for it. A rejection only happens when the pool has stopped, so I treat it as a sign that the server is stopping.

I'll catch that one exception around the submit. In the handler I remove the socket from `connections`, close it while ignoring an `IOException` since it may already be closed, and return from the loop. That return matches the early return that already sits above. I'm choosing not to check `isShutdown` before submitting, because the pool could still shut down between the check and the submit. Catching the exception covers that gap too.

A test should start the server, stop the worker pool, and then connect. It should check that the client sees the connection closed, that `connections` does not keep the socket, and that no exception escapes the run loop.